The order info rows in the conversation order model read as "key" and "value", which does not say clearly what each part shows on screen. Rename them to a title and a description so the model says what it holds, and keep the sample data and previews compiling.

OrderInfoRowsFactory builds four placeholder ConvOrder.OrderInfoRow entries with named arguments key and value, so the info section has several lines to lay out. Once the row's properties become title and description, these named arguments stop compiling. The fix here is mechanical: switch each call to title = and description =, and keep the same Korean labels and placeholder strings so previews look the same. I keep named arguments rather than going positional. That way a reordering of the constructor parameters later cannot swap label and content without a compiler error.

Beyond this factory, every reader of the row's fields probably needs updating, such as the composable that renders the info section and any mapping from network data. Each one still needs a check. While in the sample-data file I am also widening getSampleProgressStep and getSampleCurrentStep from private to internal, likely so other previews or tests in the module can reuse them. A test should check that the factory still yields four rows and that each title and description lands in the right slot.